Three screens, ForgotPasswordActivity, ChangeMobile and FirstActivity, each carry the same copy of the code that listens for the app-internal OTP broadcast, registers for it with an API-33 branch, and puts the code into the OTP field. Any fix to that logic has to be made in three places, which invites drift. The behaviour should live in one place, and each screen should use it.

Right now ForgotPasswordActivity defines an anonymous BroadcastReceiver that reads the "otp" extra and sets it on ed_otp when both are non-null. In onResume it builds an IntentFilter for "SmsMessage.intent.MAIN" and registers with RECEIVER_NOT_EXPORTED when SDK_INT is 33 or above, and without that flag otherwise. ChangeMobile and FirstActivity do exactly the same. I'm moving this into a named OtpReceiver class in com.rensavo.reciver, keeping that package's existing spelling. It holds the EditText and exposes register(context, ed_otp), which stores the field and does the version-dependent registration. A shared helper function alone would still leave three anonymous receivers, and a base activity would force one inheritance line on unrelated screens, so a small receiver class seemed the cleanest fit.

Each screen then keeps an OtpReceiver field and calls register(this, ed_otp) in onResume. The unregistering in onPause presumably stays in each activity and still needs a look to confirm it passes the same instance. Because register runs on every resume, ed_otp is re-captured each time, and the null checks in onReceive stay as they are. The now-unused imports (BroadcastReceiver, Context, IntentFilter, Build) come out of each activity. A test should confirm that a broadcast carrying "otp" fills the field, and that a missing extra does nothing.